In the SDK screen, actions a user triggers never actually run. Examples are tapping a POI action or scanning a QR code in the AR view. The fragment only forwards an action when a handler has been set, and nothing ever sets one. Scanned codes are not handed to the screen either. Layer links, web pages, SMS, calls, mail, map places and vCards should open what they name from the SDK screen, the way they do in the player.

Right now LayarSDKFragment implements ActionExecutor. Its executeAction asks the LayarSDKClient listener whether the action should trigger. It forwards only when that answer is yes and actionHandler is non-null. The field starts out null and, as far as I can tell, nothing ever assigns it, so every action is dropped without a word. The AR fragment is also never given a QR context, so scanned codes have no executor to run through. I'll make the field a final ActionHandler created with the fragment itself. With that in place the null check goes away and the listener's verdict is the only gate.

An ActionHandler can't work alone. It needs something to start intents, and I'll give it the VisionFragment where the child fragments are wired up. It also needs a layer controller to follow whichever session is open. That piece belongs in SdkEventHandler.onEvent(LayerSessionEvent). It should pass event.getSession() to the handler before the existing null check, so a closed session also clears the handler's controller. I still need to check how ActionHandler copes with a null controller. In the same setup I'll call arFragment.setQrContext(this), so scanning in the AR view routes through this fragment.

A test should open the SDK screen and confirm the AR fragment's qrContext is this fragment. It should then feed QRCodeController codes covering a layer link, a web page, SMSTO, tel, mailto, geo, a vCard and an unsupported scheme, and check the resulting dialog or intents. Action classification also deserves its own test.